On the profile screen, the overall download progress goes wrong once the plan-card list emits more than once. Each emission seems to add another WorkManager observer for the multipart download work, so stale callbacks pile up. A type whose source later turns empty is also still counted. Progress should track only current, non-empty types and observe the multipart work state just once.

For each item with data, the mediator code in ProfileViewModel adds the type to progressTypeList and then calls mediator.addSource on a new result of WorkManager.getInstance(getApplication()).getWorkInfosByTagLiveData for the DownloadMultipartFileWorker tag. Each call returns a fresh LiveData, so nothing stops repeated registration. Every time this path runs again, one more source attaches, and each one sets progress from the first work info. In the empty branch, _progressResult goes to 0 but the type stays in progressTypeList, and since nothing removes it, a type that drops out is still counted later.

I'll build the work-info LiveData once, as a private val multipartWorkInfoLiveData using the application passed to the constructor. Before each addSource I'll call mediator.removeSource on it. MediatorLiveData rejects re-adding the same source with a different observer, so remove-then-add swaps in the latest lambda without stacking. Guarding with a boolean would keep the first lambda and its stale captured state. In the else branch I'll also remove item.type from progressTypeList. A test should emit the list several times and check that only one observer reacts to a work-info change. It should also check that a type that turns empty no longer counts toward progress.